On the positions page, reached from the first tab with key 1, the board's edit state is stored in flags[1], which is also the board's visibility. As a result the page does not behave correctly. Confirming should keep the chosen positions and the cursor and return to the game screen. The in-game menu afterward should still work normally.

Today Board.setEditable writes the edit mode into board.flags[1], and BoardLayout.isFixed reads flags[1] != 0. But flags[1] is the board's visibility, which CodeGen.setVisible sets. Any visible board therefore looks "fixed" to isFixed, and toggling edit mode changes the board's visibility. The fix is to give the edit mode its own slot, stats[6]. setEditable stores 1 or 0 there, and isFixed checks stats[6] == 1. I'd rather move the field than guard visibility writes, because two meanings sharing one slot will keep conflicting. Other readers of flags[1] as an edit flag may exist and still need a look. The positions page is resource 89 (kind 35). It also needs its texts in the archive: twenty entries, with 15..19 used for the status line CodeGen.emitStatement draws.

The test in RoundTest should press '1', wait for screen 35, and take the board from slots[14]. It then moves RIGHT, records stats[2] as the cursor, and presses LEFT_SOFT. At that point it asserts that isFixed is true. A second LEFT_SOFT should return to screen 6, and world.target should equal the recorded cursor. Finally the test should open the in-game menu (44) and choose -15 to reach 38. It should then go back and choose -13 to get to 6, to check that the menu options read their screen only after the back command has left it.